The account status model class no longer fits its base class. IStatus now exposes account identity, status and the account-kind flags (FA, contra, IB ND/FD, BS, relation type) as Kotlin properties instead of getter and is-methods, so this subclass's method overrides no longer line up and the module does not build. The same reshaping reaches the account extra-info type, which now exposes its "open Omnibus/Contra available" checks as method calls. I want this class brought back in line with those types while keeping every account rule exactly as it behaves today, because account naming and the TradeUp/Marsco classification drive what trading screens show.

Status2 currently keeps customerId, accountId, accountType, license and status in private vars. It hands them out through override functions such as getAccountType(), getCustomerId() and getStatus(). The derived checks, getName(), getAccountNameSuffixId(), isIbNd(), isIbFd(), isBs(), isFA(), isContra() and the three relation-type checks, are override functions too. IStatus now declares these as properties, so there are no functions left to override. A private var named customerId would also clash with an inherited customerId property.

The simplest fit is to make the five stored fields override vars that start at the same defaults: null for the strings and TradeAccountStatus.UNACCOUNT for status. I give status its type explicitly so the override matches the base declaration. I could keep private backing fields behind override vals with getters, but that only duplicates state for no gain. One consequence I accept is that these fields become publicly writable through the property. Whether anything should rely on that still needs a look, though existing writers inside the class keep working. Each computed check becomes an override val with a custom getter, and the bodies stay as they are. Where a getter falls back to the base behaviour, super.accountNameSuffixId, super.isIbNd, super.isIbFd and super.isBs replace the old super calls.

The edge cases to preserve are the subtle ones the comments already describe. For name, an FA account with a null or empty accountAliasFA does not stop there. It falls through to the contra check, which returns the cash-boost string resource, and otherwise name is null. For accountNameSuffixId, a non-empty ibAccount wins and anything else defers to the base. Under TradeUp a Marsco account is never IB ND or IB FD. isBs mirrors isMarsco under TradeUp, and isMarsco is true when accountExtraInfo is missing, so a status without extra info counts as BS there. isFA treats any nonzero isLinkFA as FA, while the relation checks need isLink to be exactly 1. I must not "tidy" either of those comparisons.

The extra-info type now exposes isOpenOmnibusAvailable and isOpenContraAvailable as methods. So the two availability properties here become calls through the safe-call chain, still ending in orFalse() so a missing accountExtraInfo still yields false.

Outside this class, Java callers should be unaffected, because the Kotlin properties compile to getName(), isFA(), isIbNd() and so on. Kotlin callers that wrote status.isFA() or status.getName() will need to switch to property syntax. I need to search the trade and account-switch code for those call sites, along with any other IStatus subclasses, which have to get the same treatment.

A test should pin down behaviour, not shape. It should check name for an FA account with an alias, an FA account with a blank alias that is also contra, and one that is neither. It should check accountNameSuffixId with and without ibAccount. It should check isIbNd, isIbFd and isBs with TradeUp on and off, with accountExtraInfo absent and present. It should check isFA for isLinkFA values 0, 1 and something else nonzero. For the relation checks it should use isLink values 1 and 2 against the customer and client relation types. Finally, it should assert that the default status is UNACCOUNT and that the availability flags are false without extra info.